The test for AesEncryptor only checks the constructor that takes the pass phrase alone. Nothing checks that passing a provider's class name, rather than its registered name, still yields ciphertext that the standard "SunJCE" AES can decrypt. That path needs test coverage.

Today the test builds an AesEncryptor from Utility.key alone, encrypts "me@example.com", and decrypts with an encryptor given "SunJCE". I want the same round trip when the second argument is a fully qualified class name. The case that matters is a provider whose class name differs from the name it registers under. If the name and class name matched, a plain lookup of registered providers would pass the test without ever loading the class. So I write a small public static nested Provider that registers as "TestAes" and maps "Cipher.AES" to the JDK's com.sun.crypto.provider.AESCipher$General. It needs a public no-argument constructor so it can be created by reflection. I deliberately do not add it to Security.

Before relying on this, I still need to check how AesEncryptor resolves its provider argument. It probably tries a class load when no provider with that name is registered. I also need to confirm that the internal cipher class name exists on the JDK we build with. I fold the new case into the existing test, decrypt both ciphertexts with a SunJCE decryptor built afresh each time, and rename the test to cover both cases.